UnitNumView shows its value and unit text at the wrong size when a text size is set through its XML attributes. On higher-density screens the text comes out much larger than specified. The configured sizes should be honoured exactly on every screen density.

The constructor reads the value and unit text sizes with getDimensionPixelSize at indices 3 and 4, so both fields already hold pixel values converted from whatever unit the layout used. setValueTextSize then passes them to the single-argument TextView.setTextSize, which treats the number as sp and scales it again. The result is density-scaled twice. I could read the raw value and keep the sp call, but the attribute can be given in dp, px or sp, so the pixel result is the only uniform form. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. A zero size still means "keep the layout default", and that guard stays.

The constructor also never recycles the TypedArray it obtains, which leaks a pooled object. I recycle it right after the last read and before initView. A test should set, for example, a 20sp attribute and check that getTextSize on both TextViews equals 20sp converted to pixels, with no second scaling.